TicketActionHandler is declared as a (Any?) -> Unit function. Some callers probably need to use it as a callback that returns a value, for example where a z00.a_2 or result-returning callback is expected. It should keep its current behaviour for every kind while exposing a nullable result type.

Today TicketActionHandler implements (Any?) -> Unit alongside z00.a_2, and invoke returns nothing. For kind 0 it treats the argument as override resources. Every other kind casts the argument to d_2 and hands it to handleDialog. The consumers it is passed to probably want a function returning a value. Other callbacks in the codebase are moving toward z00.a_2-style, result-returning shapes, as CountdownActions now implements z00.a_2 instead of ResultProvider. A Unit-returning function type can still be supplied where Any? is required, since Kotlin function types are covariant in their return type.

I am widening the supertype to (Any?) -> Any? and giving invoke an Any? return type, returning Unit after the when. That keeps the existing side effects identical and doesn't invent a meaningful result. Returning the result of handleDialog would change semantics for no reason. I still need to check the places that construct or pass this handler so the new type lines up there. A test should confirm each kind still runs its branch and that invoke yields Unit.